The answer list screen still builds a request interface and wires its listener when it starts, even though every load now creates its own interface and takes only the latest reply. That first one is never used, and it suggests a shared listener that no longer exists. Drop it, and put the "always 10 items" comment next to the call it describes.

Right now initData creates mOfflineInterfaces and attaches mGetMyOfflineAnswerCallback. But getMyOfflineAnswerList builds a new OfflineInterfaces for each request and gives it a listener that keeps only the latest reply. It then calls getMyOfflineAnswers through mOfflineInterfaces, so that field is probably reassigned to the new request before it is used. That makes the instance from initData dead weight that misleads the reader. The "always asks for 10 items, empty sort type sent as null" comment also sits above the per-request setup, not above the getMyOfflineAnswers call it explains, so I move it down to that call.

Deleting the setup is cleaner than keeping it as a fallback. A shared listener is exactly what would let a late page from an abandoned tab slip in. Before I delete it, I need to check that nothing reads mOfflineInterfaces before the first load, such as a cancel in onDestroy. If something does, it would hit null. The user, question and finished-QA screens have the same leftover and get the same cleanup. A test should show that the first load still fills the list, that switching tabs drops a late page, and that the request still asks for 10 items with a null sort when the sort type is empty.